Sharing to WeChat is broken: the thumbnail is supposed to be the bundled icon compressed to fit a byte budget of about 30 × 1000 bytes, but the size is not applied that way. Every share path should produce a thumbnail that stays within that size.

In three share methods, msg.thumbData is built by decoding R.mipmap.icon and passing it to ImageUtils.compressByQuality along with 30 * 1000. That expression is an int. I expect compressByQuality to have two overloads: one that takes an int quality from 0 to 100, and one that takes a long maximum byte size. If so, the int argument resolves to the quality overload, not the byte-cap one. A quality of 30000 is far out of range, so the call probably throws or produces a thumbnail that ignores the intended size. I still need to confirm those two signatures in ImageUtils.

The smallest fix that states the intent is to make the literal a long (30 * 1000L) at each of the three call sites. That selects the max-byte-size overload without adding a helper. Casting or renaming would also work but would make the code noisier. A test should assert that the thumbData from each share path is non-null and at most 30000 bytes.